The ad server settings (the server property, the ad request path, the event report path and the way server paths are resolved) live in a separate class beside Constants, and one file imports both. Maintainers want one constants class for the SDK so it is easier to find things.

Right now AdRequestLoader builds its request url from Constants2.AD_REQUEST_PATH plus the query it assembles. HttpClient turns a leading-'/' path into an absolute url through Constants2.resolve. The event report code and the tests also go through Constants2. Constants already holds DEFAULT_FORMAT, and ResponseParser imports both classes. Keeping two small constants classes side by side has no benefit. So I am moving SERVER_PROPERTY, AD_REQUEST_PATH, EVENT_REPORT_URL, getServerUrl and resolve into Constants with the same values and behavior, then pointing every user at it.

In this file that only means swapping the import and the one reference. The query building and the call to client.open do not change. Every other caller has to switch as well: EventLogBuilder, HttpClient, ResponseParser, AdRequestDispatcher's doc comment, and the test helpers Example, AdServer and ActionManagerTest. After that, Constants2 can probably go away, once a search confirms nothing still uses it. The existing tests against the mock server already check that requests reach "/ad" and "/event" under the server property, so they should pass unchanged.